Across the app's activities and adapters, every findViewById result is cast by hand to the view type being assigned. These casts are now redundant and flagged by lint. They clutter the code and hide type intent. Drop them throughout, with no change in behaviour.

In LoginActivity.onCreate, the email, nama, phone and kode fields and the lyt_daftar layout are each assigned from an explicitly cast findViewById call. The same pattern runs through StoryActivity, EditActivity, TukarActivity, MainActivity and the adapters. The platform findViewById is generic, so the assigned field's type drives inference and the cast adds nothing. I'll remove the casts rather than suppress the lint warning. That keeps the code consistent with the current API, and no other option the code itself suggests is cleaner.

Where the result goes straight into a method argument, as with setSupportActionBar in EditActivity and EditPostActivity, inference comes from the parameter type. The Toolbar import there becomes unused and should go. Other files need the same sweep. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast would. A check should confirm the app builds and the login screen still binds its views.